In StatusActivity, initData (run through BaseActivity.initViews) fires before setupViews. So subclasses populate data before their views, adapters and listeners exist. Data initialization should run only after setupViews has finished initView, initFragments, initAdapter, initListener, bindListeners and loadData. The class documentation should describe that order.

Right now StatusActivity.initViews sets layoutInflater and then calls super.initViews(), which is where BaseActivity invokes initData. Only after that does it call setupViews, which runs initView, initFragments, initAdapter, initListener, bindListeners and loadData. Any subclass whose initData touches an adapter or view that initAdapter or initView creates is probably working on something not yet set up. I want setupViews to run first and super.initViews() after it, so initData sees fully built views, with initListeners still last. I keep the layoutInflater assignment first, because setupViews may need it.

I considered moving the initData call into setupViews myself. But BaseActivity owns that hook, and reordering the two calls is simpler. Subclasses that override initViews without calling super are not affected. The class comment describing hook order has to be updated to match. A test should check that initData runs after loadData and before initListeners.